The dashboard's progress box never shows while data loads, and code that toggles it probably hits a null view. The daily ISD data request also sends the wrong stored value in its dealer code field, so that data does not come back as expected. Both should work.

In the view setup block, `updateLayout` and the attendance and installation text views are looked up from `rootView`, but `loadingLayout` is never bound. Any code that shows or hides it during a fetch probably acts on null. I'll look it up from `R.id.loadProgressBarBox` right beside `updateLayout`, inside the same try block, so it is ready before anything uses it. I still need to check every place that touches `loadingLayout` to confirm that none of them runs before this setup.

For the ISD request, `dealerCode` is decrypted from `SessionManager` under `PrefKeys.getDealerCodeKey()`. The endpoint probably expects the value stored under `PrefKeys.userTypeKey()`, so I'll read that key instead. `dealerId`, the device id, the IP address and the date range stay as they are. That key may be unset for some logins, so I'll check what the decrypted read returns when it is missing. A test should assert that `IsdDataRequest` carries the `userTypeKey` value, and that the progress box reference is not null after setup.